The seek bar listener is still tied to the old player activity class and its helper names, so it cannot work with Audio66146, the screen that now hosts playback. Dragging the bar there should seek the current track and update the shown time.

Today the listener holds a PlayerActivity. On a user drag with a bound audioService, it seeks only when isServicePlayingPlaylist() is true. On such a drag it updates the time text through PlayerActivity.formatTime and showCurrentTime. The track info runnables and callbacks are all being retargeted at Audio66146, so this listener has to follow. I'll change the field and constructor type. The playing check becomes Audio66146's isCurrentPlaylistPlaying(). For formatting and display I'll use the static helpers Audio66146 exposes, access$3000 and access$5600. The names are unclear, but the other helpers already call that class's access$ methods, so this stays consistent and avoids new wrappers. I still need to confirm that those two are the time formatter and the current-time setter.

The guards stay as they are. Programmatic setProgress calls (fromUser false) are ignored, and so is a null audioService. When another playlist is playing, no seek is sent, but the text still follows the thumb. I should check that Audio66146 constructs the listener with itself. Tests should cover three cases. A drag on the current playlist calls seekTo(progress) and sets the time. A drag while another playlist plays updates only the text. A programmatic update does nothing.